The reader view still codes its hardware-key handling and start-up brightness against names that the reader is retiring: a static turn notifier, the presenter's old volume and back-key handlers, and the old way of putting brightness on screen. Since the brightness manager and presenter are moving to new method names, this view has to follow or it stops building. The keys must behave exactly as they do today. That covers the guide view, an open settings panel, the auto-turn menu and the presenter's menu. Every key the view consumes must still be reported for performance tracking.

Right now the view has two key paths that duplicate each other. One is a switch on the key code that sets retValue. The other returns true early from a chain of if-checks. In both, a key counts as consumed when removeGuideView() succeeds, when hideAutoTurnMenu() succeeds, or when the presenter's handler returns true. For the volume keys that handler is handleVolumeUp or handleVolumeDown, and for back it is handleBackKey. Each consumed key calls the static TurnNotifier.onKeyHandled(). At the end of view initialisation, the brightness type read from DalmeRiaSettingBridge goes to BrightnessManager.setScreenLight.

This view has to change because those entry points are being renamed or replaced. BrightnessManager becomes a singleton whose public surface includes registerListener/unregisterListener, setUserBrightness, setAutoBrightness and applyBrightness(activity, type). The brightness slider already calls applyBrightness, with -1. So here I call applyBrightness with the same activity and brightType, and keep the value read from the setting bridge. The presenter's handlers become onVolumeUp, onVolumeDown and hideMenuIfShowing. Key-handled reporting moves from the static TurnNotifier to PerfMonitor.getInstance().onKeyHandled(), so the TurnNotifier import is replaced by one for perfmonitor.PerfMonitor. BrightnessManager now lives in a package called brightness. I still need to check whether this file's import for it resolves to that class, and whether PerfMonitor's onKeyHandled does the same job TurnNotifier did. The name suggests it does.

A wrapper that keeps the old names and forwards to the new ones would reduce churn. But it would leave two vocabularies for the same presenter, and the settings code is already being moved to the new names. A clean rename at every call site is simpler. I also leave the two key paths as they are, duplication included, and make the same substitution in both. Merging them is a separate refactor and would risk changing which path consumes a key.

hideMenuIfShowing needs care. Its name says more than handleBackKey did: back is consumed only when a menu was actually hidden. That works only if it returns true when it hid something and false otherwise. If it returns true every time, back would stop leaving the reader. I need to confirm that in the presenter. onVolumeUp and onVolumeDown must also keep returning false when auto-turn or some other state declines the key, so the volume falls through to the system. The guard on the settings view being shown stays the same. An open settings panel still makes the switch path leave retValue false, and the early-return path skips the presenter. In the menu branch, onKeyHandled is still called unconditionally after the presenter and settings-menu step, as it is now.

Other call sites of TurnNotifier, handleVolumeUp/Down, handleBackKey and setScreenLight probably exist elsewhere in the reader. I will search for them, because every one has to move in the same change or the build breaks. The brightness slider's unregister, getBrightness, setManualMode, setBrightnessValue and applyToWindow calls are already moving to the new names. Any other screen that registers for brightness changes should be checked too.

For tests, I want to pin down the following. A volume key with a presenter that returns true is consumed and reported to PerfMonitor exactly once. With a presenter that returns false, the key is not consumed. With the settings view shown, the key reaches neither the presenter nor the monitor. Back with no menu showing returns false from both paths, and back with a menu showing is consumed. The menu key always reports once. Initialisation hands the bridge's brightness type to applyBrightness unchanged.